Code across the app refers to material3's SheetState through an opaque alias, w1_2 in package O. That makes signatures like ActionSheet's cast hard to read. The code should use the real SheetState type, so readers and tools see what each value is.

In this file, the restart lambda's variant 7 calls ActionSheet and casts content to w1_2. That is an alias that only resolves to androidx.compose.material3.SheetState through the adapter in package O. The adapter also carries aliases for Shapes and SheetValue, and it already has a plain SheetState alias. So the shrunk name adds nothing except confusion. I will import androidx.compose.material3.SheetState directly, cast to it, and drop the O.w1_2 import. The behaviour stays the same. The cast is still to a non-null type, so a null content still throws, as the existing comment says.

Removing w1_2 from the adapter means every user has to move at once. That includes OtpSheetLambda, KycSheetTask, the sheet composables, BottomSheetStates and FuturesPagingContent. n1_2 and x1_2 go too, so any remaining references to them still need a look. I am keeping the O.SheetState alias for files in package O. A compile of the whole project is the real check. A test should confirm that variant 7 still re-invokes ActionSheet with the same arguments.